The overlay axes alignment is encoded as bare integers: -1 for none, 0 for WCS and 1 for image coordinates. The menu actions that set it, the radio buttons that mirror it and the mouse handler that tests it all repeat these numbers, with comments explaining what each one means. Nothing checks that the pieces stay in sync, and a mismatch would quietly break overlay row selection or leave the wrong menu item checked. The alignment should be expressed through named values that every part of the code shares, with no change in behaviour.

In the display actions today, the Axes submenu builds three radio items and selects one by comparing renderer.getAlignment() to -1, 0 or 1. The NONE_ALIGNMENT, WCS_ALIGNMENT and IMAGE_COORDS_ALIGNMENT actions call setAlignment with those same literals. A comment warns that the codes "must match the actions declared below and the checks in the mouse handler," and that warning is the whole problem. The mouse handler does its own comparisons against 0 and 1. The only thing tying these together is a convention that lives in comments.

The fix is to refer to the alignment by OverlayRenderer.NONE, OverlayRenderer.WCS and OverlayRenderer.IMAGE_COORDINATES wherever the literals appear now. OverlayRenderer probably needs those constants defined, holding the existing values so stored or default alignments don't shift. I am keeping the int type and not introducing an enum. getAlignment and setAlignment are ints already, the test loops over ints, and an enum would mean a larger API change. Once the constants exist, the explanatory comments are redundant and should go. The same cleanup applies elsewhere in the project. Task statuses get Task.DONE, FAILED and CANCELLED. VODownload switches to JOptionPane.CANCEL_OPTION and OK_OPTION. The stray getWCSTransform() call at the top of mouseClicked does nothing and can be removed, because the transform is fetched again later in the handler.

For tests, the MirageImageDisplayPanelTest loop currently runs `align = 0; align < 2`. It should instead iterate explicitly over WCS and IMAGE_COORDINATES, so the test keeps matching if the numeric values ever change. The task tests should assert Task.DONE or Task.FAILED, not 2 or 3. The behaviour being pinned down stays the same: a click selects the table row under WCS alignment, and under image-coordinate alignment.